The model classes have piled up accessors that no code calls. In GoodsModel, for example, several getters exist, but only the matching setters appear to be used. The same pattern shows up across other models, in both directions. This dead surface area makes the models harder to read and maintain. We want these unused accessors gone, with the app's behaviour unchanged.

Right now GoodsModel has a full getter/setter pair for every field. For nick, publish, recommend, discount and isPreSale, the values are probably populated by parsing code through the setters, but nothing seems to read them back through getNick, isPublish, isRecommend, getDiscount or getIsPreSale. Other models have the mirror case. Examples are setters with no callers on RefundAccountModel and ExpressInfoModel, and getters with no readers on DarenDynamicModel and ExchageRecordModel. I'm removing only the unused side and leaving the fields and the used accessors in place. Dropping the fields themselves is the alternative, but it would break the setters that still have callers. In the setter-only cases, the fields may still be read by a JSON mapper.

The main risk is reflection. If a bean-style mapper, or some view binding, finds properties by getter name, then removing isPublish or getDiscount could quietly drop data. I still need to check how these models are filled and whether any of them is serialized back out. Serializable classes like ArticleInfoModel keep their fields, so their serialized form should not change. There is nothing new to test. The build must compile, and existing screens that show goods, coupons and orders should render the same.